When the app properties contain no broker code mappings, the filter still acts as if valid broker codes were loaded. Also, if reading the properties fails, later property updates may never retry the load. An empty mapping should count as no mapping, and a failed load should recover on the next update.

Right now `readProperties` sets `validBrokerCodesLoaded = true` whenever `readBrokerCodeMappingProperties` returns a non-null map, even an empty one. The filter then probably applies broker-code restrictions with nothing to match against. I could make the reader return null for an empty result instead. But other callers may depend on getting an empty map, so I'll check for emptiness at this call site and treat an empty map like null.

In the catch block we only log a warning, and the filter is left half reset. To keep the filter from getting stuck, I'll call `addSharedObjectListener(sharedObjectListener)` there, so a later properties update can trigger another load. I still need to check whether that call is idempotent. If the listener is already registered, as the comment I'm writing assumes, a second registration could make updates fire twice.

Tests should cover three things. An empty mapping leaves `validBrokerCodesLoaded` false. A failure inside `readProperties` followed by a good update ends in a successful load. Repeated failures don't pile up duplicate listeners.